The number-formatting helper in globalvar and the Shamsi date routine both use an unclear local name, shahr11, for values that have nothing in common. This makes the code harder to read and maintain. Each variable should get a name that says what it holds, with no change in behavior.

In realtostring, shahr11 holds the input Real multiplied by 100, truncated and converted to an int, so it is really a count of hundredths. It is then split into the integer part (/100) and the two-digit fraction (%100), with a leading zero padded when the fraction is below 10. The constant 100 sits in a variable called shahr, which is also unclear. I'll rename these to hundredths and hundred. In shamsidate, a String local variable has the same name shahr11 but holds the formatted year/month/day text, so I'll call it text there. Reusing one odd name for unrelated things is the real source of confusion.

This is a pure rename. The arithmetic, the sign handling and the zero-padding stay as they are. There is nothing else to change beyond checking for other uses of the old names. A test should confirm that the output is unchanged, for example for negative values and for fractions under ten hundredths.